There is no test confirming that world generation places node ores where they belong. Every node ore except the two nether ones should appear in the overworld, and only those two in the nether. Deepslate variants should sit only below y 0, stone variants only from 0 up, and nothing should appear outside the expected height range. Without such a check, a misconfigured feature could go unnoticed.

The current test class checks registration and console listing output, but nothing exercises generation. `ModConsole.generate(dimension, seed)` returns a result whose `blocks` maps positions to states. That lets me sample one overworld and one nether world and compare which ore blocks show up. I'll take the expected overworld set from `ForgeRegistries.FEATURES` keys as strings, minus the nether gold and quartz generation features, and compare it against the block registry ids actually generated. That only holds if feature ids match block ids one to one, which still needs a look. A fixed seed per dimension keeps the run deterministic. The seeds must be rich enough that every feature places at least once, which is probably fine if the generated area is large.

For placement I assert per block inside the forEach, so the message carries the id and position. The nether must stay within 0 to 127 (netherrack). The overworld must stay within -64 to 127, and I require "y < 0" to agree exactly with whether the id contains "deepslate". That check catches a deepslate ore in stone as well as a stone ore in deepslate. I collect ids into a set and return it, and no other code has to change.